On the brand list screen, a brand tap does nothing when the IR option is on and the stored ad mode is 3. On a fresh install with no stored ad mode, no ad setup happens and taps do nothing, when mode 1 should apply by default. The banner helper from mode 1 is also never released when the screen closes. Taps should open the remote in every supported mode, missing settings should fall back to mode 1, and nothing should stay held after close.

Today the tap handler branches on `useIrPrefs` alone, and within that branch only modes 1 and 2 do anything, so mode 3 with IR on falls through silently. The other branch probably already opens the remote directly for mode 3, so the simplest fix is to send mode 3 there by testing `useIrPrefs && adMode != 3`. I prefer that to adding a third case inside the IR switch, because the direct-open path for mode 3 should not depend on the IR flag. In `initAds`, the first read of "nmmber" defaults to 0, and the second read, with default 1, runs only when the first gave a non-zero value. That second read can only return the same stored value, so an absent key leaves `savedAdMode` at 0, and no helper or tap case matches it. Flipping the check to `== 0` makes an absent key fall back to 1. A stored value of 0 still reads back as 0.

In `onDestroy`, only `interstitialAd` is destroyed, and only in mode 2. The `bannerAd` created for mode 1 leaks, so I release it whenever it is non-null. The comments around the tap cases, the destroy block and the two reads need rewording to match. The sibling list activities carry the same three defects and should get the same treatment. Tests should pin down three things: a missing key yields mode 1; mode 3 with IR on opens the remote; closing in mode 1 destroys the banner helper.